The GCM registration helper hard-codes values that are already defined centrally elsewhere in the app: the GCM sender ID, the request code used for the Play Services error dialog, and the SharedPreferences keys for the stored registration ID and app version. The sender ID in the helper is still a placeholder string, so registration cannot use the real project number. These duplicates can drift from the shared definitions and are easy to miss. The helper should read all of these from the app's shared constants. Its constructor parameters should also use plain names instead of the "p" prefix, matching the rest of the code.

Right now GcmHelper keeps its own private PROJECT_NUMBER, set to the placeholder "YOUR_GCM_SENDER_ID", and passes it to gcm.register inside the background registration task. checkPlayServices shows the Play Services error dialog with the literal request code 9000. storeRegistrationId and getStoredRegistrationId read and write the literal keys "registration_id" and "appVersion". None of these is wrong on its own. But EasyClaimConstants already defines PLAY_SERVICES_RESOLUTION_REQUEST as 9000, and the app is moving its shared literals there. I'm doing the same thing in EasyClaimBackend for the timeout, image part prefixes and request paths.

The real problem is the sender ID. As long as the helper uses its own placeholder, every registration call sends a meaningless sender, whatever the constants class holds. Moving to EasyClaimConstants.GCM_SENDER_ID gives one place to set the project number. I need to check that this constant exists there and holds the real value. The same goes for PROPERTY_REG_ID and PROPERTY_APP_VERSION.

The preference keys need the most care. Devices already have a registration ID saved under "registration_id" and a version under "appVersion". If the constants use different strings, getStoredRegistrationId finds nothing, returns "", and the constructor starts a fresh registration. That recovers on its own, but it is a silent behaviour change. So I will check that PROPERTY_REG_ID and PROPERTY_APP_VERSION equal exactly those strings before switching. The request code is simpler: the constant is 9000, the same value, so any onActivityResult handling keyed on it still matches.

I could keep the literals and add comments pointing at the constants. That leaves two sources of truth, which is what has already let the placeholder survive here. Replacing the private field with the shared constant is smaller and removes the duplicate, so I'm deleting PROJECT_NUMBER outright. The constructor rename from pContext and pPreferences to context and preferences means the assignments need this.context and this.preferences. GoogleCloudMessaging.getInstance then takes the parameter context, which is the same object that was passed in before.

Nothing else in the control flow moves. checkPlayServices(null) still skips the dialog when there is no activity. The app-version check still compares against Integer.MIN_VALUE as the default. commit() still runs from the AsyncTask's background thread.

A test should pin down three things. The helper writes and reads the registration ID and app version under the same keys as before, so existing stored values are still found. A version mismatch still clears the ID and triggers registration. The register call receives EasyClaimConstants.GCM_SENDER_ID rather than a placeholder. A mocked GoogleCloudMessaging with an in-memory SharedPreferences is probably enough to check the stored keys and the sender argument.